The repeat code borrows a GUI dark-mode helper as its connection holder and a name-formatter class as its host connection pool. This makes the repeat logic confusing and ties it to GUI classes. Repeat should use properly named connection types with no GUI dependency.

Right now AbstractRepeater asks the context for a connection and gets back a DarkModeSupport. That object holds a TransactionNameFormatter pool and an HttpProxyHandler, and the repeater reads the handler through getProxy(). RepeatContext keeps a TransactionNameFormatter per host and calls obtainConnection and shutdown on it. DarkModeSupport also carries real dark-mode behaviour, so one class mixes two unrelated jobs. The repeat package also imports from gui.lib for no good reason. I could just rename the accessors in place, but the pair type would still sit in the GUI package and still carry the GUI behaviour. A dedicated ConnectionRequest pair and a ConnectionPool with acquire and closeAll are clearer. I can then strip the extra fields and constructor out of DarkModeSupport.

In the repeater, only the declared type and the accessor change, to getConnection(). The import goes, and the release path keeps its reusable flag. RepeatContext.release is typed on the old class and probably needs the same change, so I want to look at it. Any other caller of the two-argument DarkModeSupport constructor must move as well. Tests should cover a few things. A repeated request must use the handler from the pool for its host. Closing the context must close every pool. getConnection must still throw "Repeat context closed" after close.